The tests sign a parent in through several routes. Most of them call an inherited logIn from a base class such as LoggedInHome or AppTest, and at least one calls SystemJobsHelp.logIn statically. Signing in is a login concern, but it is tied to whichever base class or helper a test happens to use. I want every test, whatever its base class, to sign in through one shared entry point owned by the login module, with exactly the same effect as today. The aim is one obvious place to find, read and change how a test session starts.

Today the Diary tests call logIn("riya.shah", "Riya@123") or logIn("diya.nair", "Diya@123"). They get it through LoggedInHome, and the same pattern runs through the Test Report, Day Care, Events and home-tile tests. NotificationCountEventsTest extends AppTest and calls logIn unqualified, so AppTest probably offers it too. CopyMessageTest reaches the same step through SystemJobsHelp.logIn. That is at least two spellings of one operation. Where each test gets it depends on its base class, even though signing in has nothing to do with the home screen or alerts.

I will put a single static entry point in in.selsazo.parent.modules.login and call it SignedIn.as(user, password), so that it reads well at the call site. I could instead lift logIn into AppTest and let everything inherit it. But that keeps it tied to inheritance, and it keeps the SystemJobsHelp form around. A static helper in the login package works from any test whatever it extends, and it keeps the knowledge of how a session is set up next to the login code. Each test then gains one import and swaps its call. The credentials and the rest of the test body stay untouched.

The helper must do exactly what the old logIn did before an activity is launched. It should probably set up the same stored session and the same fake server state, so that later steps like home(), openTile, launch and waitUntil see the user they expect. HomeTileModulesTest changes the server's counts before signing in, so the order of those two steps must not change. The diya.nair cases depend on signing in as a student with no data. The helper must not cache or reuse a previous user across tests.

Beyond the test files here, the other callers need the same swap. The old logIn in the base classes and in SystemJobsHelp still needs a look. Once nothing calls it, I should remove it rather than leave two paths. Whatever logIn depended on, such as data managers or server fixtures, must be reachable from the new location. The existing job tests are the check. They should pass unchanged apart from the call: the Diary first page, the like and unlike round trip, the paging, the no-data message, and the badges and toasts in the other suites. Together they pin down that the new entry point starts the same session as before.